The live-ready check callback does not reach the ready screen's real behaviour. On success it should open the push live room for the logged-in anchor. On failure it should show the same short toast the ready screen already uses. At present neither path works through the activity's existing logic.

When the check succeeds with a non-empty path, `LiveReadyCheckCallback2` fetches the `LoginAnchor` from `AnchorSession` and calls `activity.startPushActivity`. On failure it calls `activity.showAlert` with either the positive error id or `R.string.live_unknown_error`. `LiveReadyActivity` already has `enterLiveRoom`, which starts `PushLiveActivity` with the anchor's room id, and `showResultToast`, which shows a `CustomToast`. Both are private, so the callback probably targets names that don't match what the activity offers. I would rather point the callback at those two methods than add parallel wrappers that could drift from them.

The activity side has to widen `enterLiveRoom` and `showResultToast` to package visibility. Other members the callbacks likely need get the same treatment: `onCheckResult`, `showErrorMessage`, `showMessageRes` and `titleInput`. `showResultToast` ignores ids that are zero or below, but the callback already maps those to the unknown-error string, so a toast always appears. `enterLiveRoom` dereferences the anchor, so a null login anchor still needs a look. A test should pin three things. A non-empty path enters the room and returns. A positive error toasts that id. Zero or a negative error toasts the unknown-error text.